Request signing currently lives inside the game configuration class. Every API call in the game API client, plus the channel helper that hands signatures to CP code, has to depend on that configuration class just to compute a sign. This makes the signing code hard to find, hard to test on its own, and tied to unrelated configuration state. I want signing to have its own home, and every caller to use it there. The signatures must stay exactly the same for the same parameters, because the server checks them, and any drift would break every request.

Every request method in GameApiClient follows the same pattern. It takes the common parameters from XDataBean.getHashMap(), copies them into a TreeMap so the keys are in alphabetical order, and adds the business fields for that call. It then calls GameConfig.sign on that sorted map. The resulting string is passed to apiService as its own argument next to the unsigned map. The only exception is the JSON upload path, which puts the sign into signParams and builds the body from it. The class Javadoc also points readers to GameConfig#sign as the place where the algorithm lives. So does a comment in loadPopups about how an ArrayList gets rendered.

The problem is not that the signing is wrong. It is that a pure function over a SortedMap sits inside the configuration class. Because of that, the API client and BrabeVelChannel.getMsg both reach into GameConfig for something that has nothing to do with configuration. Other GameConfig call sites probably exist in files I still need to check. BrabeVelChannel is also being adjusted in the same pass: its getToken moves from SdkInitializer to UserPrefs. That suggests the wider goal is to split these grab-bag classes by responsibility.

I am moving the static sign method as it is into a dedicated SignUtil class and pointing every call site at it. I considered leaving GameConfig.sign in place as a thin delegate. That would keep compiling without touching callers, but it would also keep the old dependency alive, and the point here is to remove it. Injecting a signer object into GameApiClient would be cleaner for testing. However, it would change constructor wiring that I have not looked at, and BrabeVelChannel's static-style use would not fit well. A straight static move keeps the call shape, SignUtil.sign(signParams), identical to what exists now. That makes the edit mechanical and easy to review.

The method body must move byte for byte, because the server computes the same signature independently. Several call sites depend on rendering details. reportPurchase puts level in as an Integer rather than a String. loadPopups puts an ArrayList under popup_id, so the result depends on how sign turns that list into text. loadDeviceLog signs only the common parameters. loadUserInfoWithExtras deliberately leaves accessToken out of the signed set. In the JSON path, the sign must be computed before it is put into signParams, so it never covers itself. That ordering stays in the caller, and I will keep it. The register calls that use getLocalIp twice are unaffected, because the change does not touch when the sign is computed.

Alongside the call sites, I need to update the Javadoc @link and @see references and the loadPopups comment, or they will point at a method that no longer exists. BrabeVelChannel needs its import switched, and its getMsg must call the new location. I should also search the project for any remaining GameConfig.sign references, including other clients and modules. After that, GameConfig can drop the method, and anything it needed only for signing can go too.

A test should pin the output, not the structure. For a fixed sorted map, SignUtil.sign should return the exact string the old implementation returned. The fixtures should include an Integer value, an ArrayList value, an empty business set with only common parameters, and a map that does not contain a sign key. It is also worth checking that two TreeMaps built from the same entries in different insertion orders produce the same sign, since the comment in getMsg relies on that.